The agent cache manager reads its per-type cache map from several entry points that can run at the same time, including suspend functions on different coroutines and plain calls from the UI. The map is read without any locking. The user-count update also walks the whole map with index-based access. A concurrent insert of a new type's cache can cause a wrong or failed lookup during these reads or during that walk. Map access should be consistent under concurrency, and the behaviour callers see should stay the same.

Right now every public entry point that takes a type calls `checkOrCreateCache(type)` and then reads `sCaches[type]` directly. `fetchMorePagerItems` is the exception: it only reads and does not create the cache. The user-count path iterates `sCaches` by index with `size()` and `valueAt(i)`, inside a `runCatching` that swallows failures. `sCaches` is a sparse-array-style map, and those are not thread-safe. If one caller creates a cache while another reads or iterates, the read can see the internal arrays mid-resize. The iteration can also skip or misread entries, and the `runCatching` would quietly hide that. I'm assuming `checkOrCreateCache` already does its insert under the object's monitor, but I still need to confirm it locks on the same object.

My plan is to route all single lookups through one small `@Synchronized` accessor, so reads share the manager's monitor with creation. For the user-count update, I copy the values into a list inside `synchronized(this)`, then call `updateUserCount` on each cache outside the lock. I don't want to hold the manager lock across the per-cache work or the suspend calls like `fetchScaffold`, `refreshPagerItems` and `fetchMorePagerItems`. Holding it there could block unrelated types for a long time, and it isn't allowed across suspension points with a JVM monitor anyway. The snapshot means a cache created after the copy misses this update. That is acceptable, because a new cache probably loads fresh data.

The null-returning behaviour of `fetchMorePagerItems` before creation stays as it is. A test should create caches for several types concurrently while calling the count update and the getters repeatedly. It should check that there are no exceptions and that every existing cache receives the new count.